Right-clicking the sponge TNT is meant to clear blocks within a radius of 20 around its center. Instead it clears the whole rectangular box, corners included, so the cleared area comes out as a cube rather than a sphere. The distance limit should actually apply, so blocks farther than 20 from the center are left alone, and the comment describing the check should match.

The procedure loops over a box of cells around the clicked position. It skips any cell holding Blocks.f_50288_. For every other cell it sets the block to Blocks.f_50016_, but only if that cell's block is in the long list and the distance test passes. That test compares Math.cbrt(dx*dx + dy*dy + dz*dz) against 20. Taking the cube root of a squared distance is not a distance. The existing comment even works it out: the farthest corner gives 864, whose cube root is about 9.5. So the test never rejects anything, and the whole box gets cleared.

The fix is to use Math.sqrt, which turns the squared distance back into a real distance. That makes `<= 20` a true radius check, and the box corners, which lie about 29 out, get skipped. Another option would be to compare the squared sum against 400 with no root at all. I'm keeping the sqrt form so the limit still reads as 20 and the change stays small. The block list and the f_50288_ exclusion stay as they are. The comment above the check needs rewriting, since it currently explains why every cell passes.

A test should check two things. A cell at a corner of the box must remain untouched. A listed block on an axis within 20 of the center must still be cleared.